On the login screen's phone step, entering a number that the check refuses shows the error, and the input box fills with the error colour. The digits the user typed keep their normal text colour, which can be hard to read on that fill. The user cannot easily see what they entered and what to fix. The typed text in an errored box should stay readable against the box, and a test should fail if it stops being readable.

In RightInputEditTextView, updateColors sets the label colour and then calls updateBoxBackgroundColor with the error state, so the box changes colour on error. The editText's own colour is never touched there. setTextColor(Int) writes straight to editTextView, and nothing keeps the requested colour, so there is nothing to restore later. My plan is to route the Int overload through the ColorStateList one and store the colours in inputTextColors. While there is an error, updateColors sets the typed text to the theme's colorBackground, the page colour, which should contrast with an error fill. When the error clears, it puts the stored colours back. I prefer this to changing the error fill, because the filled box is the intended error look. Keeping the fix inside updateColors means every path that updates the error state also updates the text. If no colour was ever set through setTextColor, nothing is stored, and the text after an error clears still needs a look.

The test goes in LoginJobTest on EnterLoginFragment. It types "401234567", which the check refuses, into phoneNumberInputLayout. It waits for the field's errorTextView to be shown, then checks that the contrast between editTextView.currentTextColor and the inner TextInputLayout's boxBackgroundColor is at least 4.5. After that it types the valid "500000001" and continues the normal login.